The code that fetches the service address keeps its response text in a local called result1. The numeric suffix hints at a second result that does not exist, which makes the method harder to read. It should use a plain, descriptive name with identical behavior.

Inside the worker thread's run method, GetUrlUtils builds an OkHttp request for checkUrl and executes it synchronously. The response body's string goes into result1, which then passes through StringCipher.encrypt into GsonUtil.GsonToBean to produce a GetUrlEntity. If that entity exists, the listener receives pact_url concatenated with domain_url. The "1" suffix has no counterpart anywhere in the method, so it is just noise. This fits the wider cleanup where other files get clearer names, such as uniqueId instead of imei and transaction instead of commit.

I am renaming result1 to result at its declaration, its assignment and its single use. I am deliberately not touching control flow, the cipher call or the listener callbacks. Those deserve their own careful look rather than being folded into a rename. The variable is local, so nothing else needs to change. No test is needed beyond confirming the build compiles and the returned address is unchanged.